Shared pieces that many screens use have changed their interface: the base activity's disposable bookkeeping, the toolbar and dropdown widgets, and the info switch row. The edit-messenger-bot-message screen still calls them the old way, so the module no longer builds. Please bring this screen in line with the current interfaces so it compiles again. Its behaviour must stay exactly the same: the back and confirm buttons work, the two switches read and write the message block, and the option dropdown shows the placeholder or the selected option. Listeners must still be released with the screen.

Today `onBindView` and the data-source observer pass the result of each `setOnShakeProofClickListener` call into a method, `addTo(...)`, so that the activity keeps the subscription and disposes of it later. The placeholder and selected option go into `DropdownListWidget` through `setTitle(...)`. The two `InfoSwitchView` rows, `viewProductDtailView` and `buyNowView`, are reached through a `switchView` property, both to read `isChecked` in their click listeners and to set it from `messageBlock` when a block reply arrives.

None of those forms match the shared code any more. Registration has moved to a trailing `.addTo()` called on the returned subscription, probably an extension on `Disposable` that the base activity provides. `DropdownListWidget` now exposes `title` as an assignable property. `InfoSwitchView` offers `getSwitchView()` as a plain function, so Kotlin no longer maps `switchView` onto it. The related screens are moving the same way: `setNeedBackButton(true)` becomes `needBackButton = true`, `Date().initDateByDay()` becomes `initDateByDay(Date())`, and `when` blocks over result types gain an `else -> {}` branch. This screen uses only the first three patterns, so only those need rewriting here.

I could put compatibility shims back instead: a `switchView` property on `InfoSwitchView`, a `setTitle` on the dropdown, and the old `addTo(Disposable)` method on the base activity. That would leave two ways to do each thing, and the other activities are already being moved to the new forms. I prefer to update each call site mechanically and keep each expression doing what it did. The chained `.addTo()` has to hang off the whole `setOnShakeProofClickListener { ... }` expression, not off something inside the lambda, so the same subscription is still the one recorded.

The nullable title needs care. `messageBlock.selectedItemOption?.itemOptionName()` can be null in type even though it sits inside the `selectedItemOption != null` check. The `title` property therefore has to accept a nullable string, or this line won't compile. I need to check its declared type before relying on it. If it turns out to be non-null, the clean fix is to read `selectedItemOption` into a local after the null check rather than add a `!!`. The `messageBlock!!` dereference and the branch order stay as they are, so the handling of `isDefaultItemOption()`, hiding the dropdown versus showing it, and the switch states is unchanged. The dropdown click listener is registered in the same place in the observer as before.

Beyond this file, the same conversions are needed wherever the old forms still appear; `CouponInfoNewActivity`, `PaymentActivity` and `CreateCampaignActivity` are already being converted. I should search the project for remaining `addTo(` calls that wrap an argument, `.switchView` accesses, and `setTitle` calls on `DropdownListWidget`. That keeps the next build from failing on a screen I didn't open. Where `setTitle` is called on other widgets, such as `InfoOptionTextView` in `PaymentActivity`, it should be left alone unless that widget changed too.

A test, or at least a manual pass, should cover the following. The toolbar's left icon still goes back. The right text still calls `onConfirmData`. Tapping each switch sends its current checked state to `onUpdateBlockViewProductDetail` or `onUpdateBlockBuyNow`. A block reply sets both switches from `viewProductDetail` and `buyNow`. The dropdown shows the placeholder string at first, shows the selected option's name once one exists, and is hidden with the placeholder restored for a default item option. Finally, the subscriptions registered through `.addTo()` should be disposed when the activity is destroyed, which I need to confirm in the base activity's teardown.